The auth storage contract now exposes each stored value (access and refresh tokens with their timestamps, the API version, the min and max client versions, the UUID and the version number) as an explicit get and set method pair instead of a property. The encrypted storage class still overrides the old properties, so it no longer matches the interface. It needs to match the method form while behaving exactly as before. It must keep the same preference keys, so values saved earlier stay readable, and keep the documented handling of the version number.

Right now EncryptedAuthStorage overrides nine `var` properties from AuthStorage. Every getter reads straight from `authStorage.prefs`, the SharedPreferences held by the wrapped SharedPrefsAuthStorage, and every setter except the version's writes through `edit().putString(...).apply()`. The keys are fixed strings such as "ACCESS_TOKEN", "ACCESS_TOKEN_EXPIRATION", "REFRESH_ACCESS_TOKEN", "SHARED_PREFS_UUID" and "SHARED_PREFS_VERSION". The version is the only non-string value. It is read with `getInt(..., 0)` and written as `value ?: 0`, and the doc comment above it says unset reads as 0 and a null write cannot be told apart from 0.

The need comes from the contract. AuthStorage is being redefined so that each value is a `getX()`/`setX(value)` method pair. SharedPrefsAuthStorage is getting the same treatment alongside this class. A Kotlin property cannot override an interface function, so every override here has to become a pair of functions. I also can't keep the properties and add the functions next to them. A property named `accessToken` produces a JVM getter `getAccessToken()`, and that would clash with an explicit function of the same signature.

The code itself suggests a shortcut: delegate each method to the matching method on `authStorage`, since it now has the same accessor pairs. I'm choosing not to take it. SharedPrefsAuthStorage goes through `stringPref` and `intPref` delegates, and I'd have to check whether `intPref` treats an unset or null version the same way as this class's explicit `getInt(..., 0)` and `?: 0`. Reading and writing `prefs` directly, exactly as today, keeps the behavior and the doc comment accurate with no new dependency on how those delegates behave. The change is then a change of shape only. Each getter body and each setter body carries over unchanged, and the keys do not move.

There are a few edge cases. `getVersion()` keeps its nullable `Int?` return type because the interface declares it that way, but it still never returns null, and the doc comment stays where it is. For the string values, writing null passes null to `putString`, the same as today, so whatever SharedPreferences does with that stays unchanged. The key strings must stay byte-for-byte identical. The comment on SharedPrefsAuthStorage warns that changing a key leaves values saved earlier unread, and tokens and the UUID surviving an app update depends on that. The timestamp-parsing member further down, whose doc talks about returning null for missing or empty timestamps, is not part of this reshaping and should be left alone.

Beyond this file, SharedPrefsAuthStorage moves its delegated properties to private backing fields with public accessor pairs. Every caller of AuthStorage also still needs a look. Kotlin code that used `storage.accessToken = x` may need to call the methods directly unless the interface ends up in a form where property syntax still resolves. Test doubles and fakes of AuthStorage will need the same reshaping. Nearby code is also moving between getter calls and property access, for example `currentUser` and `context`, so the whole module should be compiled together, not this file alone.

A test should pin down that behavior is unchanged through the new methods. For each string value, a set followed by a get returns the value, and it lands under the same key in the underlying SharedPreferences. A value pre-seeded under an old key reads back through the new getter. For the version, an unset key reads 0, `setVersion(null)` reads back as 0, and a real number round-trips. Finally, EncryptedAuthStorage and SharedPrefsAuthStorage backed by the same prefs should see each other's writes, because they share keys.